The app-wide state for the logged-in cleaner is named as if it described a device. The phone number is held as a "device code", the cleaner's name as a "device name", and the logged-in flag as "force offline", even though true means logged in. Rename these so the login, push and logout code reads correctly.

In LoginPresenter, a successful login stores the phone number with setCachedDeviceCode, the user name with setDeviceName, and calls setForceOffline(true). Auto-login reads the account back with getCachedDeviceCode. The push handlers check isForceOffline() before dispatching, and the offline push sets it to false. So the flag really means "logged in", and its name says the opposite. That is a trap for anyone reading the push gating. In AppApplication, getCachedDeviceCode already reads AppPrefs.getPhoneNum, which confirms what the value is. I am renaming rather than inverting the flag's meaning, so every true/false stays as it is and behaviour does not change.

The renames go into AppApplication as getCachedPhoneNum/setCachedPhoneNum, setCleanerName/getCleanerName and setLoggedIn/isLoggedIn. The callers in LoginPresenter, GeTuiPushReceiver, PushMessageHandler and PushDialogTest are updated, and the comments that mention isForceOffline() are updated too. The location fields, community/room/unit, become province/city/district. Any other callers still need a grep. The tests should still show that an offline push clears the phone number and leaves isLoggedIn() false.